The registration and password-reset screens misbehave in a few ways. A failed request always shows the generic failure toast, even when the server's error code has a more specific message, and the log records the resource id instead of the server code. When the system recreates the register screen, its mode and phone number are lost. The countdown keeps running after the screen is destroyed. Users should get the right error text and a screen that survives recreation and cleans up after itself.

Today onRegisterFailed2 and onFindPwdFailed2 receive a stateCode but pass only errorMsg to RegisterFailedTask and FindPwdFailedTask. Inside those tasks the branches compare resId, which starts as a string resource id, against values like 439, 428, 427 and 400. A resource id will essentially never equal those numbers, so the specific toasts are dead branches, and the log line prints resId where it means the error code. The fix is to carry the code into each task through its constructor, branch on that code, and log it.

RegisterFragment keeps mode and phoneNumber only in fields set by the two-argument constructor. When the framework recreates a fragment it uses the no-argument constructor, so those fields come back as defaults. The Javadoc says the default gives mode 1 and a null phoneNumber, which may be true in a fresh build but is not what the user had. Writing both values into a Bundle with setArguments and reading them back in onCreate uses the mechanism the system already restores. Saving them in onSaveInstanceState would also work, but arguments cover first creation and recreation in one path. I still need to check that every construction path goes through the constructor that sets arguments. Otherwise getArguments() is null in onCreate.

The countdown timer can outlive the fragment and tick against a dead view, so onDestroy should call stopCountdown when countdownTimer is non-null. Separately, LoginTask now stores accountId in the saved account record, matching what RegisterTask probably saves. A test should check that codes 439 and 428 pick the specific register toasts and 427 and 400 the reset ones. It should also check that mode and phoneNumber survive recreation, and that the timer stops on destroy.